When someone scans a person's QR code for a user who isn't registered, no message appears, so the scan seems to do nothing. The app should show the "empty user data" message, and the other lookup failure messages should also reach the user.

After a type 2 person code is scanned, MyScanCallBack looks the person up through friendPresenter. If the lookup finds someone, it opens their profile. If it finds nobody, it calls showToast with empty_user_data. The lookup error paths, get_data_failed in onError and the message in showGetPresonFailed, also go through showToast. That helper only builds and shows its toast inside a conditional branch, and the branch is probably tied to the activity's state. These callbacks arrive asynchronously, likely after the scanning screen has moved on, so the message is probably skipped.

I'll add a showAppToast helper that always shows the toast, built on activity.getApplicationContext() with the same centred gravity and short duration. I'll use it in these three lookup outcomes. I'm not changing the guard inside showToast, because its other callers may depend on it. The test scans a picture whose person id "99" isn't registered, then waits until ShadowToast's latest text equals empty_user_data.